The click and pager callbacks across the order and shop screens still use placeholder parameter names like arg0, arg1 and arg2. When reading or debugging the confirm dialogs and other listeners, you can't tell what each parameter is. Rename them to meaningful names so the listeners read clearly, with no change in behavior.

In TradeOrderFragment, each confirm dialog's OK listener is an anonymous View.OnClickListener whose onClick takes a View named arg0. The body never uses it. It calls actionOrder with "cancel", "send" or "confirm" on the current item and logs a MobclickAgent event. The name arg0 hides the fact that the parameter is the dialog's OK button. So I rename it to okButton in all four listeners here. That makes the intent plain and matches how the other fragments name the same dialog callbacks. Renaming a parameter doesn't change the override signature or any behavior, so no callers are affected.

For consistency, the sibling fragments get the same rename: ConfirmedOrderFragment, UnConfirmOrderFragment and ShopTabFragment's logout confirm all use okButton. ShopTabFragment's plain row listeners use view. OrderListFragment's pager callbacks use position, positionOffset, positionOffsetPixels and state. No test is needed beyond confirming the build still compiles and the dialogs act as before.